The rotate handling in the PDF detection screen's click listener is hard to read. Every animator it builds is spelled out with its fully qualified nineoldandroids class name. The scale factor it computes subtracts a meaningless zero from the container width, and the same leftover appears in the handler that sizes the source bitmap. Please tidy this code so the rotation animation reads clearly and the scale arithmetic says what it means. The cleanup must not change behaviour: the crop view should rotate and scale exactly as it does today.

Today the listener adds to activity.rotation and reduces it modulo 360. It then computes a scale s as the container's measured width divided by the display bitmap's height. The comment explains this: once the view is turned sideways, its visible width is the bitmap height, so it has to shrink to fit. When the rotation is 0 or 180, three animators run together on cropView through an AnimatorSet, playing rotation alongside scaleX and scaleY. The rotation goes from the current angle to angle plus 90 while the scale goes from 1 to s. Otherwise the same thing happens with the scale going from s back to 1. Each reference to ObjectAnimator and AnimatorSet is written as com.nineoldandroids.animation.ObjectAnimator and similar. That makes each line very long and hides the actual arguments.

Nothing here is a bug in the runtime sense. The problem is readability. The fully qualified names suggest there might be a clash with another animation package, so I want to check that. The file imports android.content.Intent, android.view.View and android.widget.ListView, plus the project's own adapter and application classes. As far as the imports go, nothing else named ObjectAnimator or AnimatorSet is in scope. So I can import com.nineoldandroids.animation.AnimatorSet and ObjectAnimator and use the short names. The one thing to watch is that no wildcard import or same-package class supplies another ObjectAnimator. That probably isn't the case, but I'll confirm it still compiles against the nineoldandroids types and not android.animation.

The expression (getMeasuredWidth() - 0) is just noise. It looks like a margin someone once planned and never set. I could turn it into a named padding constant, but nothing uses a nonzero value, so a constant would suggest a knob that doesn't exist. Dropping the subtraction keeps the cast on the int width before the division, so the float result is identical. DetectPDFHandler has the same pattern when it computes scaleFactor from the source bitmap width, and I'll clean it the same way so both spots agree.

I'm deliberately not merging the two branches into one animator block with swapped endpoints. That would be a bigger structural change than asked for, and leaving the branches separate keeps the diffable intent obvious. The float array literals, the property names "scaleX", "scaleY" and "rotation", and the play().with().with() chaining all stay as they are. I'll also leave the existing comments, including the Chinese note about AnimatorSet, in place. One edge case is a display bitmap height of zero, which would make s infinite. The code already behaves that way, and this cleanup neither fixes nor worsens it.

For verification, the behaviour to pin down is the animation endpoints. From rotation 0 or 180, the crop view should animate rotation by plus 90 and scale from 1.0 to width divided by height. From 90 or 270, it should scale from that ratio back to 1.0. A simple check is to tap rotate repeatedly on a portrait image and confirm the view alternates between fitted-sideways and full size, just as before. The handler's initial scaleFactor should still choose the width-limited value when the height-based scale would overflow the container width.